The document screen's toolbar actions misbehave in three ways. The actions icon is never tinted by the header state, because the fragment does not keep a reference to the current menu. Each time the menu is recreated, another template observer piles up, so the menu gets populated several times for one template. Tapping the actions button while the bottom sheet is already open tries to show a second copy of it. The sheet lookup searches a different fragment manager than the one the sheet is shown in. We want one populated menu, a correctly tinted icon, and a single sheet.

Right now `onCreateMenu` observes `getTemplateLiveData()` with a fresh lambda every time it runs, bound to `getViewLifecycleOwner()`. Menus can be invalidated and recreated many times within one view lifecycle, so observers accumulate and each template emission calls `populateMenu` once per stale observer, some of them on menus that are no longer current. Separately, `optionsMenu` is never assigned, so `applyHeaderState` always skips tinting the actions icon. I'll assign `optionsMenu = menu` in `onCreateMenu` and keep the observer in a field, removing the previous one before registering the new one. Relying on the lifecycle owner alone doesn't help here, because the view lifecycle outlives individual menu recreations.

For the bottom sheet, `getActionsSheet` searches `getParentFragmentManager()`, but `showActionsSheet` shows the sheet in `getChildFragmentManager()`. So the lookup misses our own sheet and a new `ActionBottomSheet` is built each time, which is how duplicates appear. I'll look it up in the child manager instead. Once the existing instance is found, calling `show` on it while it's already added would be wrong, so I'll guard that call with `isAdded()`. A sheet that has been dismissed and removed stays null in the lookup and gets recreated, which is fine.

One edge case is that `menuObserver` persists across view recreation while the old view owner is destroyed. `removeObserver` on an observer that is already gone should be harmless, but it's worth checking. Another is that `actionButtons` only applies to a newly created sheet, so an existing sheet keeps its buttons. Tests should check that recreating the menu twice and then emitting a template calls `populateMenu` only once for the latest menu. They should check that the icon is tinted after a header state change, and that tapping the actions button twice leaves exactly one sheet in the child manager.